The media kit's playback controller singleton is being renamed. Its old name, MediaController2, is easy to confuse with the platform's MediaController / MediaControllerCompat and with the "2"-suffixed helpers around it. Every launcher screen that asks which source is active, whether playback is running, or that queues, plays, pauses or stops media needs to keep compiling against the renamed class. The playlist screen is one of these, and its behaviour must stay the same. That covers the add-to-queue option, the playing-icon indicator and the logging, all against the same single controller instance.

The playlist fragment talks to the SDK's playback controller in three places. When it builds the "more info" options for a song row, it logs the browsed source's media app id next to the controller's current source. It offers the "add to queue" option only if mediaSource2 equals getCurrentSource(). When that option is picked, it calls addQueueItem2 with the row's description and shows the centred toast. When it binds a row, it sets playingIconRes to R.drawable.ui only if the row is selected and isPlaying() is true, and to -1 otherwise. All of these go through MediaController2.getInstance().

The need is a naming one, not a behaviour one. The controller class is renamed in com.fenvolio.sdk.mediakit, so the import and every getInstance() call site in this file have to follow. I am keeping this a pure rename. I will not take the chance to restructure anything, such as caching the instance in a field or folding the two getCurrentSource() calls in the log line into one local. Doing that would mix behaviour-neutral edits with a change that reviewers should be able to read as mechanical. The null check in the log string stays exactly as it is, so a missing current source still logs "null" rather than throwing.

Other consumers move in step: the queue item fragment, both search view models, the media segment view model, the car settings activity's Alexa sign-out path, and the radio tuning view model. Between them they use further methods, including getMediaId2, getPlaybackStateFor, isPlayingState, the callback registration, playAsync and pauseAsync. So the renamed class probably has to keep all of these signatures unchanged. I still need to look for any remaining references, including reflection, ProGuard keep rules or string-based lookups, that name the old class and would not fail at compile time.

Tests should pin down the outcome. The add-to-queue option appears only when the browsed source equals the controller's current source. Choosing it forwards the item description to addQueueItem2. The playing icon is set only for a selected row while isPlaying() is true, and is -1 otherwise. A clean build with no lingering MediaController2 imports is the main check.